The package screen lists the terminals bound under a feature package, and each row that can be unbound offers an unbind button. Today the tests only check that unbinding one terminal shrinks the list. Nothing checks what the remaining rows look like afterwards. Because rows are reused, a Box row could still show an unbind button, or the tablet row could lose its button or device icon, and no test would fail. We want a regression test that locks in the correct per-row state after an unbind.

The existing tests for terminals in this class wait until `alice()` reports two terminals and the RecyclerView adapter has two items. They assert only counts. The `rv_terminal_concurrency` list reached from `feature_package` and `txt_feature_package_name` reuses its view holders. So after the first row is unbound, the holders are rebound to different terminals. If the adapter sets the visibility of `terminal_binding_state`, or the image in `img_no_more`, in only one branch of its binding logic, stale state carries over. A count check cannot see that. Whether the adapter handles this correctly today still needs a look, but the test should pin it either way.

I drive the real flow. I open the mine tab logged in, go into the package, and wait for three rows. I tap the unbind control on position 0 and confirm through the latest dialog's `more_logout_dialog_ok`. Then I wait for two rows, plus a short extra wait so the layout settles after the removal animation. The remaining rows are a Box followed by a Tablet, and only the tablet can be unbound. So position 0 must not show `terminal_binding_state`, and position 1 must show it. I use `isShown()` rather than reading visibility directly, so a hidden parent also counts as not shown.

For the icon, I take the drawable from the tablet row's `img_no_more` through Robolectric's `shadowOf`. I assert that `getCreatedFromResId()` equals `R.drawable.mine_device_icon`. That catches a row that kept another terminal's icon. This needs the new imports for `View`, `ImageView` and the static `shadowOf`. No production code changes are required for the test itself.